In MainListFragment, the argument that picks between the "Surah", "Juz", "Bookmark" and "Cari" layouts is called "bString", both as the newInstance parameter and as the bundle key. The name says nothing about its purpose, so the class comment and the newInstance doc have to explain it. Anyone reading the fragment or calling it must look up what "bString" means. I want the argument to carry a self-explanatory name everywhere it appears. Behaviour must stay the same: the same four values still pick the same layouts, and any other value still leaves the layout empty.

Right now newInstance(String bString, String[] data) stores the mode under the bundle key "bString". onCreateView reads it back into a local of the same name and compares it against "Surah", "Juz", "Bookmark" and "Cari" to decide what goes into the RelativeLayout. The name is unclear, which is why the class Javadoc and the newInstance doc have to spell out that "bString" picks the mode. What the string actually does is select a mode, so I'm renaming it to "mode" in the parameter, the bundle key and the local.

I'm changing the key together with the parameter so the key and the variable name don't drift apart. That is safe only if nothing outside newInstance and onCreateView reads or writes the "bString" key directly. Callers that go through newInstance pass the mode by position and need no edits. I still need to search the project for any other use of the literal key. Fragment arguments saved and restored across a process restart are written and read by the same code, so changing the key shouldn't break restoration. Once the name explains itself, I can drop the "bString picks the mode" sentence from the newInstance doc and point the class comment at "mode". The note that data is unused by "Cari" stays.

Everything else stays as it is. That includes the duplicated setArguments call, the equals checks that would throw if the mode were null, and the Surah and Juz branch that shares an adapter and then picks SurahClickListener or JuzClickListener. Cleaning those up is a separate change. At the same time I'm inlining a needless final local in ItemListActivity.confirmDeleteBookmark, passing quranData straight to BookmarkRemoveListener. Same behaviour, less noise.

A test should create the fragment with each of the four modes and confirm the expected view is added: a ListView with the right adapter and click listener for the lists, and the table layout for "Cari". It should also confirm that an unrecognised mode adds no child view, and that the arguments bundle holds the value under "mode".